The education-before-graduate detail screen has no way to ask its view model for a student's data. Today the view model only launches a placeholder coroutine at construction. The screen needs to request the student's pre-entry education by student ID and receive the result on eventFlow so it can display it.

Right now DetailEducationBeforeGraduateViewModel only stores the checked repository and launches PlaceholderCoroutine in the constructor. Nothing takes a student ID. The activity observes eventFlow, but no request ever drives it. The sibling view models for address, achievements, family info and documents are getting the same kind of entry point. I'll add a public method, loadEducationBeforeGraduateData(studentId), that launches EducationLoadCoroutine through CoroutineLauncher.launch on the view-model scope with the same arguments as the existing launch. Passing `this` lets the coroutine reach the repository and emit into eventFlow.

The constructor still launches PlaceholderCoroutine last, so the repository is always set before any load runs. The activity now filters eventFlow through successValues<EducationBeforeGraduateResponse?>(), so the coroutine's emissions probably need to fit that wrapper; I still need to check that. A test should pin down that calling the method with an ID emits the repository's response, and that a null result still reaches the observer so the veil is lifted.